The activities that make network requests, the clinic list screen among them, each import the request presenter and its callback interface from a different package path. The paths are inconsistent, and the request-parameter helper sits in the common package. I want every screen to use one shared HTTP client entry point, with a single callback contract and the parameter helper in its helper package. Requests and callbacks should behave exactly as before.

Today the clinic list screen implements ApiCallback.Callback<Object> and holds an RxPresenter in presenterRx. Both come from a package under moudle.mvp.presenter.impl.rx. It builds the presenter with `new RxPresenter(this)` after reading the device info. Its sibling activities reach what should be the same presenter through several unrelated paths: moudle.http.base.rx.presenter, moudle.network.base.mvp.presenter, moudle.net.api.rx.presenter and moudle.net.http.mvp.presenter. That scatter is the problem. No one can tell which is canonical, and every move breaks imports in different ways.

I'm moving the whole set of screens onto one client package, http.client. HttpRequestProxy replaces RxPresenter, and the nested HttpCallbacks.ResultCallback replaces ApiCallback.Callback. RequestParams moves from common to helper. For this file the swap is mechanical. I keep the field name presenterRx and the one-argument construction with the activity as callback, so none of the request call sites further down need edits. I'd rather do this than add forwarding shims at the old paths, because shims would keep the confusion alive.

The edge I still need to check is the callback shape. The success and failure overrides in this activity must match ResultCallback's method names and generic signature exactly, or the class stops compiling or silently loses an override. The proxy's request methods should also keep the same names the activity calls. One other screen swaps ApiConfig for config.ServerUrls, so I'll look at whether this file uses any config constants. A test should check that the screen still compiles, and that a clinic-list request still arrives at the activity's success handler with the same payload type.